The feedback screen builds against the support library through unclear short names (base class android.support.v7.a.p, calls like g() and a(true)) instead of its public API, so it is hard to read and breaks when the library changes. It should use the normal app-compat API with the same up-navigation behaviour. Feedback should also report a stable app identifier, not the translatable display name.

FeedbackActivity extends android.support.v7.a.p, gets its action bar with g() and turns on the up arrow with actionBar.a(true). These names are unclear, and the same pattern runs through the other activities: ReviewsActivity, DetailSectionActivity, WebActivity, MainActivity and CompareActivity. I want to move them all to the public names together, so I make FeedbackActivity extend AppCompatActivity and call getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Behaviour stays the same. Going to the public API is better than keeping a private mapping of the short names, because the mapping would have to change every time the library does. Other code that uses these short names, such as the support fragment manager calls and the drawer listener type, needs the same treatment.

The feedback payload currently sends getString(R.string.app_name) as "app_identifier". That is a localized display string, so the value changes with the device language or any rebrand. I will send FtbApplication.appIdentifier next to FtbApplication.versionName. I still need to check that it is set before this screen can open. A test should check that the extras contain the fixed identifier whatever the locale. It should also check that the up arrow appears and that getSupportActionBar() is not null under the activity's theme.